The hand-maintained Apollo query classes, including MatchCenterTournamentsMatchesQuery, still target an older Apollo Kotlin operation contract. They expose no compiled root field with a selection set, and their Data classes implement the generic Operation.Data instead of Query.Data. Under the current Apollo 3 runtime, features such as the normalized cache and data builders expect this information. All query classes should conform to the current contract so they compile and work with those features.

Right now MatchCenterTournamentsMatchesQuery implements Query<Data> and provides variable serialization, the response adapter and toString. It does not override rootField(), so the runtime has no description of the selection tree. Its nested Data class extends Operation.Data, which is looser than what the current Query interface expects. The same is true of the core and comments queries, such as GetFavoriteTagsQuery, CommentsIdsQuery and UserCommentsQuery, so I'll update them all the same way rather than fix one and leave the others inconsistent.

For the root field, I build a CompiledField named "data" typed as ru.pelrorex.graphql.type.Query.type, with the selections coming from a per-query selections object's __root. This mirrors what the Apollo codegen emits. I could build the field tree inline in each class, but that would duplicate the structure and drift from document(). A separate selections object per query keeps it in one place and lets fragments like MatchWithBettingData be referenced from it.

I use the fully qualified type reference because the short name Query is already taken by the Apollo interface import. I also turn the bare `companion object` into one with an empty body. That probably doesn't matter, but it matches the style the newer codegen uses.

Several things still need checking. The selections objects and the Query.type definition have to exist. The selection trees must match each document() exactly, especially around the withCoefs and withXg conditional fields. A test should check that rootField() selections line up with the response adapter, and that a cached read round-trips the same Data.